The fit editor refers to its shared composable pieces, such as the header row, the shortcuts tooltip, the "Fit Actions" button and the menu icons, through names like `lambda$-1809155470`. Nobody can tell from the call site what is being drawn, so reading or changing the editor means looking up every reference. There are also two identical pieces for the suggested item-type content, and the "Load Charge" selector passes one explicitly although it matches the default. I want these references to say what they are, with the duplicate gone, and the editor's look and behaviour left exactly as it is.

Right now `FitEditor`, `FitTitle`, `Selectors` and `TypeSelector` all pull their capture-free composable lambdas from the `singletons` object, and every one has an opaque numeric name. `HeaderRow` gets `lambda$-715149623`. The shortcuts `TooltipArea` gets `lambda$-1809155470`. The rename and price actions get their icons the same way, and so do the remove, add-drone, remove-drone and show-info actions. In the singletons object each of these is a small wrapper around one call, such as `Icons.Edit()` or `FitEditorKeyShortcutsTooltip()`, so a descriptive name is easy to choose for each.

The naming is the whole problem, but there is one real redundancy as well. The default `itemContent` of `TypeSelector` is `lambda$1334342860`, and "Load Charge" explicitly passes `lambda$1363330928`. Both bodies call `DefaultSuggestedEveItemTypeContent(this, itemType, text)`, so they are the same. I'll keep one of them as `suggestedEveItemTypeContent` and make it the default. Then I'll drop the explicit argument from "Load Charge" so it uses the default like the other `TypeSelector` calls. I could keep passing the argument under its new name instead, but that would suggest "Load Charge" wants something special, which it doesn't. The trailing `onSelected` lambda still binds correctly once the third argument is gone, because `itemContent` has a default.

The names follow what each lambda draws: `keyShortcutsTooltip`, `fitActionsButton`, `editIcon`, `pricesIcon`, `eveItemInfoIcon`, `deleteIcon`, `plusOneIcon`, `minusOneIcon`, `headerRow` and `textItemContent`. `fitActionsButton` is the odd one: it takes the caller's `ActionsMenuScope` content and wraps it in an `ActionsMenuButton("Fit Actions")`. That is why the call site reads `singletons.fitActionsButton { Action(...) }`. I'm leaving that shape alone and only renaming it. Inlining it as a direct `ActionsMenuButton` call would also work, but it would change more than this task needs.

The singletons object has to change in step. Some of its entries are used elsewhere, like `copyIcon`, `copyWithOptionsIcon`, `hashtagIcon`, `packForBattleIcon`, `loadChargesIcon` and `optimizeFitIcon`. They get renamed too, so whichever code references them needs updating to the new names. I still have to look through the rest of the project for those uses. The same goes for the lower part of the object, which holds the plain-text item content and probably the header row and the delete and drone icons. Those need the matching names before this file compiles. I should also make sure nothing else still refers to the removed duplicate.

The behaviour must not change, so the checks are mostly about rendering. The header row and the shortcuts tooltip should appear as before, and the "Fit Actions" menu should still show Rename and Show/Hide Prices with their icons. The module state selector should still show plain lowercase state names. "Load Charge" should still show icon-plus-text suggestions, now through the default. The item-actions menu should keep its drone entries, which appear only when the selection is a `DroneGroup`. If there are screenshot or UI tests for the fit editor, they should pass unchanged, and a compile of every user of the singletons object will catch any name I miss.